BoosterActivityV2 no longer builds against the current view-model, toolbar, dialog, adapter and booster model APIs. The shared pieces it calls into have been renamed: the global-state LiveData is now a property, the booster LiveData is exposed through a getter, the toolbar's navigation tag and the dialog's button-text parameters have new names, the booster's selection flag is named differently, and the booster adapter's parameter list has changed. The activity needs to be brought in line so the booster selection screen compiles and behaves as before, matching the sibling BoosterActivity.

Right now the activity observes `viewModel.getGlobalStateData()`, writes preloaded BOOSTER_DATA into `viewModel.boosterLiveData.value`, and compares the toolbar navigation click against `CyvoBexToolbar.navigationClickTag()`. When selected boosters are applied it sets `booster.isSelected`. Alert dialogs are shown with the named arguments `positiveButtonText` and `negativeButtonText`. The adapter gets `isJk10` as a named argument. All of these names have changed elsewhere. The fixes follow the new names: `globalStateData` as a property, `getBoosterLiveData()`, `CyvoBexToolbar.backEvent`, `booster.selected`, and `positiveBtnText` and `negativeBtnText` on `showActivityAlertDialog`. BoosterActivity gets the same edits, so the two activities stay in step.

The adapter call is the one that needs care. Passing `isJk10` by name no longer lines up with the adapter's parameters. I'm passing it positionally after an explicit `null` for the new slot in between. That keeps the JK10 flag in the same logical place without inventing a value for the new argument. Passing `null` probably matches the adapter's default behaviour, but I still need to check its constructor to confirm the slot is nullable and what it controls. Everything else stays as it is. `requestType` still falls back to `ServiceSubType.DEFAULT.displayName` and `planType` to an empty string. BOOSTER_DATA still takes priority over BOOSTER_REQUEST. The dialog callback keeps returning RESULT_OK with the launching intent.

Tests should check three things. When BOOSTER_DATA is supplied, the adapter gets the default sub-type and an empty plan type. Previously selected boosters come up marked selected when their `itemCode` matches. The `isJk10` extra reaches the adapter, and a missing extra becomes false. A check that the toolbar cancel icon still triggers back navigation through `backEvent` would also be worth adding.